The final love test result screen always shows the first label from love_result_array, whatever the user answered. It should show the label that matches the stored test scores, which the previous screen works out, so the result reflects the answers.

Right now the result screen picks its label with r.nextInt(1) + Low, where Low is 0. nextInt(1) can only return 0, so index is always 0. The comment says as much: it never varies. The getIntent() call beforehand does nothing with its result. The screen does not read the scores, so it does not choose a label on its own.

Test_Activity_2 already has the stored scores, so it should work out which label they earn and pass that index as the "Result_Index" extra. Here I read that extra with a default of 0, and I drop the Random. Widening the random bound is the fix the code suggests, but a random label still ignores the user's answers.

The index must stay below love_result_array.length, or the array lookup will throw. The sender has to respect that bound. The default of 0 covers a launch that has no extra.

A test should open the screen with a known index and check that tv1 shows the matching love_result_array entry. Another test should drive Test_Activity_2 over stored scores and check the index it sends.